Throughout the procedure classes, including RageShoulderChargeProcedure, a block often begins by copying the method's `entity` parameter into a local `_ent` and then uses the alias for a few calls. In other places the same calls use `entity` directly. The aliases add nothing and make these long teleport and armor blocks harder to read and compare. The task is to have these blocks refer to `entity` directly and drop the redundant alias, with no change in behaviour. The shoulder charge must still teleport to the same computed block coordinates, and a server player must still keep its yaw and pitch.

The charge block in RageShoulderChargeProcedure declares `Entity _ent = entity;` and uses `_ent` in only four places. It calls `m_6021_` with three ray-hit block coordinates. It tests `_ent instanceof ServerPlayer`. It passes `_ent.m_146908_()` and `_ent.m_146909_()` as the rotation arguments to the connection-level `m_9774_` call. Every other part of that statement already reads `entity`: the clip rays, `f_19853_`, and the eye position. So the block mixes two names for one object. The coordinates come from a ray of `Distance - 0.5` for X and Z and a ray of `Distance + 0.2` for Y.

The alias is a plain local copy of a reference. It is not reassigned, and nothing in the block reassigns `entity` either. Substituting `entity` for `_ent` therefore cannot change which object is teleported or whose rotation is read. The `instanceof ServerPlayer _serverPlayer` pattern binding works the same on the parameter. The braces around the block can stay. They are harmless, and the other procedures keep them too. I considered leaving the alias and making the rest of the block use it, but the surrounding code and the rest of the method speak in terms of `entity`. Removing the extra name is the smaller and more uniform fix.

The same pattern appears in ShadowSlashProcedure's teleport, GateStayANDCloseProcedure's `_center` vector, and the armor-equipping blocks in RageSummonProcedure, IsShodowExaltedProcedure and ShadowExaltedTransendProcedure. Each of those needs the identical substitution, and other procedures probably carry it too. Wherever an existing comment sits between the alias declaration and its use, the comment should stay in place. After the cleanup, the `Entity` import may only be needed for the method signature. That still needs a look per file, so no now-unused import is left behind.

Nothing about evaluation order or null handling shifts. The method already returns early on a null `entity` before reaching these blocks in the procedures that check it. A test should pin down the following. After the charge, the entity sits at the integer block coordinates from the two ray lengths. A ServerPlayer receives the connection teleport with its yaw and pitch unchanged. A non-player entity is moved by `m_6021_` alone.